After the database password is changed, the user session still holds the old password, so the next time the database is opened it uses a stale key and fails. The session should store the new key, encrypted the way the session getters expect to read it.

Right now `updatePassword` runs the rekey statement, closes the database and sets the `password` field to `changePassword`. After that it writes `currentPassword` into both `setEncryptionPassword` and `setDbPassword` on `UserSession`. So the session ends up holding the key the database no longer accepts. The value is also stored as plain text, while the session getters probably expect an encrypted string. Even a correct key would then come back wrong on read.

The fix is to encrypt `changePassword` once with `AppUtils().encryptString` and store that one value in both session fields. I'm keeping it inside the try block, so a failed rekey still leaves the session alone. I'll also correct the javadoc for `currentPassword`. A test should change the password, read it back through the session getters and confirm it decrypts to the new key that opens the database. I still need to check that the getters really decrypt with the matching routine.